The player's periodic job type exists twice under different names. One is PendingRequest, used by the tick loop and the dispatch code. The other is a near-identical class whose fields have factory-style names that don't describe what it does. The player code should use one class with accurate names, so the two types stop drifting apart and readers aren't misled.

Today ResultDispatcher reads liveTvPlaybackController.getPendingRequests() after setting pendingSeekTime to the parsed start plus 60000. It copies every PendingRequest with priority 106 into a separate list, then invokes each copied callback. Copying first means a callback that changes the pending set cannot disturb the iteration. SeasonNoMatcher and PlayerTickAction also cast to PendingRequest. ViewFactoryConfig has the same shape: two ints, a boolean, a Function0 and a mutable long starting at -1. But its fields are named as if it were a factory cache. I'm keeping ViewFactoryConfig and renaming its fields to priority, interval, usePlaybackTime, callback and lastTriggered. That way every caller, not just this dispatcher, refers to the same fields.

Here I switch the getter to getViewFactoryConfigs() and the casts to ViewFactoryConfig. The priority-106 filter, the null check and the copy-then-invoke order stay as they are. The controller's getter and the list type it stores still need checking, and so does every site that builds these jobs. A test should check that only priority-106 jobs fire, that pendingSeekTime is still set, and that a null list is skipped.